Some local variables in the utility class have names that no longer describe what they hold, and that makes the code harder to read. In the two auto-complete dialog builders, a variable called editText actually holds an auto-complete view wrapper, not an EditText. In the background-apps hint code, the preference flags carry an "App" suffix even though the same code path serves more than the app case. I want these locals renamed so they say what they hold. Behaviour, dialogs, request codes and preference keys must all stay exactly as they are.

In createAutoCompleteField and createAutoCompleteFieldDefault, the local named editText is a TypedAutoCompleteView or a DefaultAutoCompleteView. The code sets its type to the request code, wraps it in a LinearLayout, passes its getTextView() to showEditDialogNoIcon, and returns it as an EditTextAutoComplete. Because the real text view comes from getTextView(), the name editText misleads a reader into thinking the widget itself is the EditText. A neutral name like field fits better, and I use the same name in both methods since they mirror each other.

In the power-management hint block, the key names skipMessageName and hasPowerManagementName are picked by branch and probably depend on isApp, since "skipBackgroundAppsMessage" and "hasPowerManagement" appear in one branch and isApp is later passed to buildHuaweiAutostartIntent. The booleans read from those keys are called skipBackgroundMessageApp and hasPowerManagementApp. That suffix is wrong whenever the other branch is taken. Naming them skipMessage and hasPowerManagement matches the key variables and reads cleanly in the condition !skipMessage && hasPowerManagement. I considered folding the two reads into the if, but keeping named locals helps readability and keeps the change a pure rename.

Nothing outside these methods refers to locals, so no callers need updating. What matters is that behaviour does not drift. The condition keeps the same negation and conjunction. The getBoolean defaults stay false and true. The request code offset stays at 30005, and the string resources are untouched. A new hasPowerManagement local could shadow a field of the same name in this class. I need to check for that, although the block only reads the local right after declaring it. No new tests are needed beyond confirming the code compiles. An existing test of the autostart hint, if there is one, should still show the dialog only when the skip flag is false and power management is true.